Code that uses the nearby-store response model points at its inner data holder under two different names: some files use `StoreData`, others use `DataBean`. `ExperienceStoreDto` and `ServiceOutletDto` should sit under one clear, store-specific name that every caller uses, so the module builds consistently and the model reads plainly.

This Kotlin file imports `ExperienceStoreDto` and `ServiceOutletDto` through `NearbyStoreBean.StoreData`. `NearbyLoadingItem` and `NearbyStoreUIBean` reach the same DTOs through `NearbyStoreBean.DataBean` in their fields, getters and setters. Both cannot match the nested class inside `NearbyStoreBean`. Even if they compile today, `DataBean` is generic and says nothing about stores. I will give the nested class one descriptive name, `NearbyStoreData`, and point every reference at it. That is better than keeping either old name, since both are vague and one is already out of step with the rest. `ExperienceStore2` sits directly under `NearbyStoreBean`, and I leave it alone.

The nested class itself has to be renamed inside `NearbyStoreBean`. Any other importer of `StoreData` or `DataBean` needs updating too, so I will search the project for both names. If keep rules or reflection-based JSON parsing name these classes, they probably need a look as well. The build should compile cleanly, and a parsing test should show that a nearby-store response still fills both DTOs.